Every class that implements ActionBarHost has to define its full set of abstract methods, including inflateMetadataPanel, getActionElement, usesActionPresenter, usesSubscribePresenter, clearPanel, clearSection and refresh. That forces implementers to carry methods they never use. The interface should compile with implementers that leave these methods out, and a call to a missing one should fail loudly at runtime rather than silently do nothing.

Today ActionBarHost declares several abstract methods next to its null-initialised constant fields such as metadataContainer, titleSlot, actionSlot and subscribePresenter. Any implementer has to provide all of them, and some of the stub classes elsewhere probably do not. I will turn each of those methods into a default method that throws UnsupportedOperationException. I rejected returning null, false or doing nothing. A silent default would let usesActionPresenter or usesSubscribePresenter report false and send callers down a branch that looks valid. A throw makes any unexpected call visible. The other stubs being filled in alongside follow the same throwing convention, for example Screen.id and Facet93.registerWatcher, so this keeps things consistent.

The constant fields stay as they are. Implementers that already override these methods keep their behaviour, because a default only applies when nothing overrides it. I should still check whether any abstract class relied on these methods staying abstract in order to force its subclasses to implement them. A test should compile a minimal ActionBarHost implementation that overrides nothing, and check two things. Calling, say, refresh or clearPanel on it should throw UnsupportedOperationException. An existing implementer that overrides refresh should still have its own version run.